On the self-check add screen, backing out loses typed notes with no warning whenever the picked-files list exists but is empty. The screen should leave silently only when no notes were typed and no files remain. Otherwise the "unsaved changes" prompt should appear. This applies to both the back button and the hardware back key, including when the network is unavailable. Separately, when the save request fails, the saving dialog stays on screen over the failure toast. It should close first. Both problems mislead users about whether their work was kept.

The exit check is written as notes-empty && resultFiles == null || resultFiles != null && resultFiles.size() == 0. Because && binds tighter than ||, a non-null empty list satisfies the whole condition on its own, whatever is in notesInput. The same expression appears in handleBack twice and in onKeyBack twice, so typed notes are thrown away on every path once the list has been created and emptied. I'm regrouping it to notes-empty && (resultFiles == null || resultFiles.size() == 0). The short-circuit on null keeps size() from being called on a null list. I'll rewrite the existing comment so it describes the intended rule, not the old pitfall. I'm fixing each occurrence in place instead of pulling the check into a helper. That keeps the change small and keeps the behaviour of the four sites obviously identical, and the comment already ties handleBack to onKeyBack.

In handleBack's no-network branch, the code sets the prompt message, sets exitConfirmed and calls onBackPressed. Unlike the final else branch, it never calls setBackPromptEnabled(true). Probably the base class then shows no confirmation, so that path also exits silently. I'll enable the prompt there to match the other branch. How the base class uses that flag still needs a look, to confirm this is enough.

In onAsyncComplete, a null result shows the request_failed toast and returns. For token 54 this happens before the saving dialog is dismissed, so progressDialog stays up. I'll dismiss it for token 54 when it is showing, then toast and return. The isShowing guard avoids dismissing a dialog that was never shown. Other tokens keep their current null handling.

Tests should cover these cases. Notes typed with an empty list must prompt. Notes empty with a null or empty list must finish. Notes empty with files present must prompt. The offline path must enable the prompt. A null result for token 54 must leave the dialog dismissed and show the toast.